In the check screen's tag list, each dynamically built TextView for a TagInfo is held in a local named `object`. The name says nothing about what it holds and reads like `Object`, which makes the loop harder to follow. It should get a descriptive name, with no change to behaviour.

Inside the loop over `my_category_tag`, a TextView is created for each TagInfo. It gets the 45dp height, centered gravity, the tag name as text and an 18sp size. The TagInfo is stored with `setTag` so the click listener can identify it, and the view is added to `item_container`. The local is called `object`, which is vague and easy to misread as `java.lang.Object`. I'm renaming it to `tagView`, since it is the view that shows a tag. A name like `textView` would only repeat the type, and `item` is already taken by the TagInfo.

This is a pure rename. Every use in the loop body changes: the setters, `setTag`, `setOnClickListener` and `addView`. The listener body uses `v` and is not affected. The same kind of cleanup is going into other files, such as `obj` becoming `doc` and `s` becoming `source`. Nothing needs a new test. It is enough that the code compiles and the tag list still renders and responds to clicks as before.